When the scanner reads a member number or user name and the lookup against the server fails, for example because the server can't be reached, nothing happens. The user gets no feedback and can't tell a failed lookup from a slow one. The scanner should show the app's usual network-error message and stay open so the user can try again.

In CaptureActivity, a scanned value that needs a server check is looked up on a background thread. There are two such lookups, one for each kind of scanned value. On success, each posts a message to resultHandler. If the request throws, the catch block only calls printStackTrace, so no message ever reaches CaptureActivityHandler and the screen sits there silently. The fix is for both catch blocks to post a message too. I'll reuse the existing R.id.is_exist_username message with arg1 set to 0 and obj set to getString(R.string.network_error). A message with arg1 other than 1 already skips the branch that opens CompInfoActivity and finishes the activity, so a failure can't navigate away. I still need to check that the non-1 branch shows obj as a toast, since that is how the failure text reaches the user. A separate message id for failures would mean a new handler branch that does the same thing, so reusing the "no such user" path is simpler. I'll update the handler comment to say obj can also be the failure text.

The test signs in, opens the scanner, and points the host at an address that can't be reached. It passes both a number ("880002") and a name ("bob") to handle2DCodeResult, resetting the toasts each time. It waits for the latest toast to equal the network_error string, then checks that the capture activity is not finishing.